The generated JSON adapters, such as the one for RemoteAutomationTestRequest, do not line up with the Moshi API that their base class expects. They use project-local JsonReader, JsonWriter and StateHolder types. Their fromJson and toJson overrides also declare no checked exceptions. As a result they cannot properly override Moshi's JsonAdapter methods. The adapters need to read and write with Moshi's own reader and writer types so they compile and plug into Moshi. Their parsing and null-handling behaviour must not change.

Right now the adapter extends JsonAdapter and takes a Moshi in its constructor. Its fromJson and toJson signatures, though, use unnamed.JsonReader and unnamed.JsonWriter, and the options field is typed as unnamed.StateHolder. Moshi's JsonAdapter declares its abstract methods with com.squareup.moshi.JsonReader and JsonWriter, and those methods throw IOException. The current methods therefore probably do not override anything, and the class fails to satisfy its base type. The fix is to switch the reader and writer imports to com.squareup.moshi and to add throws IOException to both overrides. I am adding IOException here rather than catching it inside, because the reader calls like beginObject propagate it and Moshi's contract expects callers to handle it.

For the options I retype the field, and the local in the constructor, as JsonReader.Options. That is what Moshi's selectName expects. I am keeping the StateHolder.ofStrings("ruleId") factory rather than inlining JsonReader.Options.of. Its return type has to be JsonReader.Options for this to compile, and that still needs a check. MultiAdapter and StateHolder now come from unnamed.json, so those imports move too. JsonUtils, Failure3 and BackCallbackSupport keep their current imports.

The sibling adapters need the same treatment: RecordingsResponse, RecordingStatus, RemoteAutomationTestResponse and RemoteAuditEntry, plus CodecUtils and CameraUtils where they are used. A test should round-trip a RemoteAutomationTestRequest through Moshi. It should accept an empty object, since ruleId has a default, and it should check that toJson with null still fails with the nullSafe message.